RockerView only works when it is built with the one constructor that sets up its paint and rocker position. Creating it with the plain context constructor, or with the other constructor that also reads attributes, leaves those fields null, so drawing fails. Every constructor should produce a view that draws correctly.

Right now only the AttributeSet constructor, the one that sets the gray, fully transparent, anti-aliased paint, allocates mPaint and mRockerPosition. Its own comment says that views built through the other constructors would fail in onDraw. The Context-only constructor calls just initQueue(). The other constructor calls initQueue() and initValue(attrs). Neither creates those two fields, so onDraw probably dereferences null. I'll allocate an anti-aliased Paint and a Point copied from mCtrlPoint in both, after their existing init calls, and reword the comment to say every constructor now sets them up.

A shared init method or constructor chaining would avoid the duplication. But the constructors differ in the color, alpha and focusable setup, and I don't want to change those behaviors now. mCtrlPoint has to be initialized before the Point copy in each path; I still need to confirm whether it is a field initializer or set inside initValue. A test should build the view through each constructor and draw it to a Canvas without crashing.